The home page's policy summary card has a "Lihat detail polis" action that the test suite does not cover. With several policies, tapping it should ask which policy to open and then launch that policy's detail screen. Without a test, this flow can break without anyone noticing.

The existing test in HomePage2ActivityTest already covers the documents shortcut. It picks a policy and asserts that DokumenListActivity starts with "PL0000102" in the "DOkumenListActivity_polis_no" extra. I want to extend the same test so the summary card's detail action is pinned down as well. That action is probably the view with id R.id.retry on the tab. First I wait until the previous "pilihPolis" picker fragment is gone, so there is no leftover state from the documents step. Then I assert the retry view is VISIBLE and click it. After that I wait for a new "pilihPolis" fragment whose view contains the text "PL0000101".

Clicking the parent of that text row should start PolicyDetailActivity with "policy_no" set to "PL0000101". Choosing a different policy from the documents step (PL0000102) shows that the extra follows the selection and not a stale value. The waits have to check that the fragment and its view are non-null before the text lookup, to avoid null pointer flakiness. No production code changes here, only the test.